The click and submit handlers for the timing dialog do not agree on their runtime types. Each imports its own copies of the unit type, the one-argument function interface, the int and long reference holders, the lambda base class and the null-check helper, all from different packages. They also take the older time picker widget. Because they are built from the same captured state and forward it to the same offset helper, they should all use the standard Kotlin runtime types and the newer picker widget. Then the dialog's holders and views can be passed to any of them and still compile and behave the same.

Right now TimePickerSubmitListener extends a LambdaBase from app.runtime and implements a Function1 from app.function. Its Unit comes from app.error. It holds its settings in an IntHolder and its dates and times in app.runtime LongRefs. Its sibling handlers draw the same concepts from other packages again. StepTimeClick uses the aa and z9 packages. TimeRangeApplyClick uses functions and internal. TimePickerAdjuster uses runtime, where the long holders are called ValueHolder. All of these classes are constructed from the same dialog state: a mode int, the activity, the seek bar, four text views, an option list, one int holder, six long holders, the Event, the TextWheelView and the time picker. The dialog therefore cannot share one set of holder objects across them unless the types line up.

My fix is to point every handler at the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics, and Ref.IntRef and Ref.LongRef that the Kotlin runtime already provides. I'd rather do that than collapse onto one of the local packages, because StepTimeClick already passes its holders to CorePlanRepository.applyTimeOffset. That helper probably expects the Kotlin runtime types, and keeping a private copy would keep the mismatch alive. The picker type moves from TimePickerView to TimePickerView2 in the same step, in both the field and the constructor. The super(1) arity and the order of constructor arguments stay as they are, because the comments in StepTimeClick ask that the argument mapping be kept.

StepTimeClick currently declares Function1<View, Unit>. I'll drop the generics there so it matches the raw Function1 the others implement, and fix its @Override comment. TimePickerView2 needs to expose whatever applyTimeOffset calls on the picker; that still needs a look. The code that builds these handlers has to switch to IntRef, LongRef and TimePickerView2 as well. A test should build each handler from one shared set of holders and one picker, invoke it with a View, and check that it calls applyTimeOffset with that handler's step, for example -5 for StepTimeClick.